When the activity is recreated, for example on rotation, the text input dialog comes back without its listener and validator. Typing into that copy and confirming could call a missing listener. The restored dialog should instead close itself quietly, and a test should cover this.

TextInputDialog gets its listener and validator through newInstance. These objects are not saved into the fragment's state, so after the activity is recreated the fragment manager restores a copy that has neither. As things stand, that copy still builds its AlertDialog in onCreateDialog and shows it. The user can then enter text and confirm, and the dialog would call a null listener and validate with a null validator. There is no reliable way to reattach a lambda after a restore. Making the callbacks parcelable would also push a burden onto every caller. The simplest honest outcome is to drop the restored copy.

In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(). Turning off showsDialog means no dialog window gets built or shown for a fragment that is being removed anyway.

The test should show the dialog with a validator, recreate the activity through Robolectric, and run pending transactions. After the main looper is idled, findFragmentByTag("text") should return null.